Across the Android transport and permission code, API-level checks compare `Build.VERSION.SDK_INT` against the bare numbers 31 and 33. A reader has to know which release each number means, and nothing ties a comparison to the API it guards. The checks should use the platform's named version codes instead, with exactly the same behaviour on every Android version.

In this probe class there are three version gates. The GATT write path checks `SDK_INT >= 33` before calling the three-argument `writeCharacteristic` that returns a status code, and treats 0 as queued. `hasBluetoothPermissions` checks `>= 31` to pick between the split BLUETOOTH_SCAN/BLUETOOTH_CONNECT permissions and the older fine-location requirement. `hasConnectPermission` short-circuits with `< 31`. The same literals are repeated in the permission helpers, the USB and Bluetooth search receivers, and the transport connection. 31 is `Build.VERSION_CODES.S` and 33 is `TIRAMISU`, so I swap the literals for those constants.

Each operator stays exactly as it is: `>=` stays `>=` and `<` stays `<`. Only the right-hand operand changes, so the boundary lands on the same API level and nothing differs at runtime. The existing comments that mention "API 31" and "API 33" can stay; they still describe the behaviour correctly. I am not pulling the checks into a shared helper. That would be a larger change, and the named constants already give lint a symbol to reason about. I'll do the same swap in every file that compares against these numbers so the codebase stays consistent. No new test is needed beyond confirming it compiles against an SDK that defines `TIRAMISU`. Existing behaviour on devices below 31, at 31–32, and at 33 and above should be unchanged.